Widget data is split across two parallel class names. The widget renderer still takes arrays of Widget while the loader and group storage hand out CachedTile entries. Rendering should accept the same element type that the loading and layout code produce, so the pieces fit together without conversion.

At the moment drawWidgets takes a Widget[] and reads each entry into a Widget local. It then filters on parentId against transformMode, or on the ActiveWidgets.session check or the client flag, and lays out bounds per zIndex. Elsewhere the group storage now holds CachedTile[] and is filled by Library3D.ensureLoaded. LayoutHelper.layoutWidget, refreshMatching and findLinkedTarget are moving to CachedTile as well. The renderer is left behind and would no longer accept those arrays.

I plan to change only the parameter type and the local variable type, and leave the loop, the filtering and the bounds logic as they are. I am not adding a wrapper or a conversion step, because that would copy arrays on every frame for no gain. I still need to confirm that CachedTile exposes parentId and every other field this method reads, and that callers such as invalidate agree on the type. A test should check that the same widgets are drawn, in array order, for a given group as before.